The loading-indicator calls in WalletActivity's balance request should use the same naming as every other activity, which is moving to showLoadingDialog / dismissLoadingDialog. Keeping the helper names consistent across screens avoids confusion and lets the old names be retired.

Right now the wallet balance callback calls showLoading() in onStart and hideLoading() in both onSuccess and onError. Many activities are being switched to showLoadingDialog and dismissLoadingDialog, including ones that pass a message string like "请稍候...", and this screen needs the same treatment. If the old names are dropped from BaseActivity, this file would stop compiling. It may also just be left inconsistent. I should still check what BaseActivity does with the old names. I'm doing a straight rename at each call site rather than keeping aliases in the base class, so there is a single API.

The behaviour should stay the same apart from the names. In onSuccess, the isFinishing() early return still comes before the dismiss, so a finishing activity never dismisses the dialog, just as it never called hideLoading before. onError dismisses the dialog and then shows the toast. A test should check that the dialog appears on start and goes away on both success and error, and that the balance text is still filled in.